In the profile pager, swiping to another page does not reliably play that page's video. Whatever page the user lands on should play its own video, so the preview the user watches matches the profile on screen. This needs a regression test.

The trouble is in onPageSelected. It updates currentPosition, then hands activityBinding.viewPager.getRootView() to PlayVideo. That root view is the whole window, so any lookup inside PlayVideo probably finds the first matching video view in the hierarchy. That could be an offscreen neighbour's page, not the page just selected. The fix is to tag each page with its position when the adapter inflates it, and then call findViewWithTag(position) on the ViewPager so the selected page itself reaches PlayVideo. I'm choosing tags over walking the ViewPager's children because ViewPager orders its children unpredictably.

The test opens the pager at page 0 and calls setCurrentItem(1). It waits until currentVideo is set. It then walks up two parents from the video to the page and checks that page's left edge equals the ViewPager width, which is where page 1 sits. Last, it checks the video URI ends with media/aisha_2.mp4. Together these pin both the position and the content.